The preset and mixer adapters pass data-binding variables by hard-coded integer ids like 20, 31 and 37. Those numbers break silently whenever the generated binding ids shift. Each adapter should bind its variables by name, so a rebuild can never put a model in the wrong variable.

In onBindViewHolder, ROExpandableHeadsetPresetAdapter calls holder.binding.setVariable(20, list[pos]), and a comment explains that 20 is the generated id for the parent item. The generated id numbers depend on the full set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable either quietly returns false or binds the model to the wrong variable. It does not fail to compile. The fix is to import com.peltedex.scorpius.BR and pass BR.item. The comment should be updated to match.

The same literal appears in the other expandable headset, microphone and routing adapters, in NewProfileAdapter, in HeadsetMixerAdapter and in ExpandableHeadsetMixerAdapter. The two mixer adapters also use 21, 31, 32 and 37, so they all change together. The literals map to BR.itemClickListener, BR.onItemClick, BR.parentChildLyt and BR.position, though I should still check that mapping against the layouts. A test should confirm that setVariable(BR.item, …) returns true for the parent item binding, so that the parent row still renders its model.